Tests that create the old LWM app's library leave its database behind. Its directory is kept in a static across tests, so later tests of any area can find a leftover old library on their "new device". Resetting to a new device should also clear that old library.

Today the device-reset helper in Library clears the SprintMusicPlus_prefs shared preferences and wipes the SmpSqliteHelper and TaskDbHelper databases. It does not touch the old app's lwm_media.db. That file lives in the directory the LwmMediaOrmLiteDbHelper reports as databaseDir, which lies outside the app's own files and is kept in a static. So once a migration or ringtone test has built an old library, a later test that expects a clean device probably sees it and migrates it again. I'll add one call to SQLiteDatabase.deleteDatabase on that file, resolved through a fresh helper's databaseDir, so the path always matches where the helper writes. Deleting the file is simpler than wiping tables, because no old library at all is the state a new device should have.

Other tests need matching changes. LwmMigrationTest and the new RingtonesTest call Library.newDevice() in an @After, and LwmMigrationTest's oldLibrary and awaitMigrationThreads become public so RingtonesTest can reuse them. A test should pin down that a test running after one of these finds no lwm_media.db.